The lazy preparation of the cached integrity token provider in `proveedor` stores the awaited result in a throwaway local before copying it into the field. It should read more directly, while a failed or timed-out preparation still leaves the cache empty so later calls retry.

Today `proveedor` is synchronized. When `proveedorCertificado` is null, it creates a `StandardIntegrityManager`, awaits `prepareIntegrityToken` for up to 20 seconds into the local `listo`, and only then assigns the field. The comment after the await explains why: if `Tasks.await` throws, the field is never written and stays null. The local adds nothing to that guarantee. In Java, the right-hand side of an assignment is fully evaluated before the store happens, so assigning the `Tasks.await` result straight to `proveedorCertificado` has the same property. I keep the comment and move it above the assignment it describes.

Behaviour should not change. The cancellation and timeout exceptions still propagate through `throws Exception`, and the method still returns the cached field. No callers need to change. A useful test makes the first preparation fail, checks that the exception propagates, and then checks that a second call prepares again rather than returning null.